Masking of phone and ID numbers in BasicInformation is done by calling a standalone helper. Other profile classes are moving to an extension-style call on the string. This class should follow, so every model masks digits the same way with the same output.

Right now showPhoneNumber and showIdNumber call maskMiddleDigits(personProfilePhone, 3, 4) and maskMiddleDigits(personProfileCard, 3, 3) as a free function. The sibling models (WorkerInfo, TeamLeader, TeamOwner) are switching to a receiver form, personProfileCard.maskMiddleDigits(3, 3), and TeamOwner imports app.ext.maskMiddleDigits. So this file should call it the same way. If the free form goes away, it probably no longer compiles either. I keep the existing guard exactly as it is. Only an empty string yields null, and a null value still reaches the masking call. That means the extension has to accept a nullable receiver, which I should confirm. The keep counts stay 3 and 4 for the phone and 3 and 3 for the ID.

I should also check whether this file needs an import for the extension. A test should pin down three cases for both properties: empty input gives null, a null value produces whatever the extension returns for null, and a normal number keeps its first and last digits with the middle masked, same as before.